When a VOD player is reused for the same video through a fresh resource object, such as when the player pool hands back an existing player, it does not recognise this as a replay. Setting the same video again should take the lighter replay path, and that path should still pick the bitrate for the new request.

In `setMediaResource`, `replay` is true only when `mediator.vodMediaResource == resource` and a video JSON is already loaded. That depends on how `PLVVodMediaResource` defines equality. A resource rebuilt for the same video, perhaps with different viewer or auth objects, probably fails that check, so the player goes down the full path again instead of `replayMainContent`. Since the video JSON is tied to the video itself, I'll compare `videoId` instead. This fits the pool case, where an old `PLVVodMediaPlayer` is handed back for another vod resource.

Matching on `videoId` alone has a cost. Anything else the new resource carries, most likely a bitrate preference, would be skipped by the replay path. Today `replayMainContent` only refreshes the token and sets up the target content, so I'll call `mediaInfoUseCase.selectBitRate()` first. I'm assuming it reads from the current resource and the already-loaded video JSON, and that needs checking. I'll also make `mediaPlayTargetContent` internal so a same-module test can watch what target content a replay produces. Such a test should check that a second resource with the same `videoId` replays without refetching and plays the bitrate just selected.